The combine lambda that builds DataManagementUiState is hard to read. Its invoke parameters are named o1 through o4, and invokeSuspend takes a parameter called o. It also assigns COROUTINE_SUSPENDED to a local that is never read. This is a readability cleanup and behaviour must stay exactly the same. The parameters should say what they carry, and the dead code should go.

invoke takes four untyped parameters named o1 to o4. It casts them in order to DataManagementUiState, the notes List, the categories List and the Continuation. It then builds a fresh StateCombiner and stores the state and lists in fields. invokeSuspend reads those fields back, calls IconCache.throwOnFailure on its argument, and returns a copy of the state. In that copy hasDataToExport is true when either collection is non-empty. The method also loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. Since the lambda never suspends, that local and its import are dead.

I'll rename the parameters to stateArg, notesArg, categoriesArg and continuationArg, and call the suspend argument result. The "Arg" suffix keeps them from clashing with the typed locals uiState, notes and categories, which keep their names. I'll delete the unused local and the CoroutineSingletons import, and I still need to check that nothing else in the file uses that import. The cast order, the throwOnFailure call and the copy arguments (false, false, null, null, null, the export flag, 31) stay exactly as they are. The same cleanup fits other lambdas such as ClearErrorCoroutine and TrashStateCollector. A test should confirm that no notes plus two categories still yields hasDataToExport true, and that both lists empty yields false.